On the invoice-result screen, the "next" and "apply again" buttons start navigation through router calls with short, unclear method names. They should use the router library's normal public calls instead. The code should then read clearly and match the other screens, while opening the same screens with the same extras.

Right now the tv_next branch calls ha with the order-detail path, then d("id", orderId), then Aq. The tv_again branch calls ha with the apply-invoice path, then k("from", 2), d("orderId", orderId), a("invoice", invoice) and Aq. These names say nothing about intent. Other screens are getting the same treatment, so I'm switching to ARouter's readable API: build for the path, withLong for the long orderId extras, withInt for "from", and navigation to launch. I keep the paths, keys and values exactly as they are, so each target screen still gets the types it probably reads.

I'm leaving a("invoice", invoice) alone. Which typed method it corresponds to is unclear, and guessing wrong could break how the target screen reads the invoice extra, so it still needs a look. The tv_copy branch stays untouched. A test should check that tapping tv_next opens order detail with a long "id". It should also check that tv_again opens apply-invoice with int from=2, a long "orderId" and the invoice extra.